The store screen builds its list of purchase rows from accessors with vague names like "yearly plan", "monthly plan", "intro plan", "secondary plan", "free plan" and "lifetime plan", and uses an "offered" check. The purchase-details type now names its slots by billing period and kind: yearly, half-year, quarterly, monthly, weekly, one-time and a seven-day annual trial. Its per-slot flag now says whether the slot was purchased. The store list must use these names so it compiles again and so each row clearly matches the plan it shows. The rows and their order must stay as they are.

The store update runnable fills `items` with `ResourceRequest` rows, and every plan check goes through accessors on `subPurchase`, `familyPurchase2` and `lifetimeGroup.attributes`. Family rows use `getYearlyPlan`. The promo check uses `getLifetimePlan().isAvailable()`. Offer type 11 reads `getTrialPlan`. The main block is gated on `subPurchase.getYearlyPlan().isAvailable()`. The trailing rows use `getMonthlyPlan`, `getIntroPlan`, `getSecondaryPlan` and `getFreePlan`, each tested with `isOffered()`. These names no longer say which product slot is meant. The accessor called "monthly plan" is actually the six-month slot, and "intro plan" is the one-month slot.

The related code already uses period-based names. The subscription manager calls `getOneTime()` where it used to call `getOneTimeOffer()`, and it reads the 25%-off trial offer through `getAnnual25OffTrial()`. The purchase manager checks `getOneTime().purchaseToken`. So the details type has probably been reshaped around these names, and this runnable still calls the old ones. I am mapping each old accessor to the slot it really reads. Yearly plan becomes `getYearly`, lifetime becomes `getOneTime`, the trial becomes `getAnnualTrial7`, "monthly" becomes `getHalfYear`, "intro" becomes `getMonthly`, "secondary" becomes `getQuarterly`, and "free" becomes `getWeekly`. The old `isOffered` check becomes `isPurchased`. It was always the per-slot purchased flag under a misleading name, so `isChecked` and the guest-pass condition keep their meaning.

I could add the old names back as aliases on the details type and leave this file alone. That would keep two vocabularies alive, and the next reader would still think the half-year row is monthly. A direct rename is mechanical, keeps the branching identical and makes the row logic readable. I am not reordering rows or touching the offer-type switch, so behaviour should be unchanged if the mapping is right.

The conditions need care. The minMonths test is `storeFragment.minMonths == 1 || monthly.isPurchased() && !quarterly.isPurchased()`, and `&&` binds before `||`. I keep that grouping exactly while renaming, with monthly taking the place of the old intro plan and quarterly the old secondary plan. The weekly row is added only inside that branch, and only when weekly is purchased. The guest-pass row needs `hasGuestPass` plus one of half-year, quarterly or monthly purchased. Weekly is deliberately not in that list, as before. The `else if (subPurchase.getYearly().isAvailable())` branch repeats the outer gate, and I leave it as it is. The comment near offer type 8 still says `getYearlyPlan`, and several comments call the half-year row "monthly". I should refresh that wording so it does not contradict the code.

Other callers of the old accessors across the project still need a look, since more files change with this. `CancelFlowFragment` now wraps `current.status` in `String.valueOf`, which suggests record fields changed type too. The new `PurchaseRecord2` exposes the same details under several field names, so any code here that reaches details through a record should keep working with whichever name it uses.

A test should build details with chosen slots available or purchased and check the exact sequence of `items` in several cases. One case is yearly available with no discount row. Another has minMonths 1 with weekly purchased. A third has monthly purchased and quarterly not purchased. A fourth has a guest pass while only weekly is purchased, where the extra row must not appear. The promo case with the one-time slot available must put the lifetime row first and unmark the yearly bestseller row.